MainActivity's UrlRouterViewModel accessor is now exposed to Java as getRemoteConfig, and LoginLauncher's entry point is now launch. ActivityEventHandler still calls the old names, so it no longer builds. It needs to use the new names and keep behaving exactly as before.

ActivityEventHandler handles the authentication-request notice in case 8 and the login trigger in case 9. Case 8 fetches the UrlRouterViewModel through activity.getUrlRouterViewModel(), builds the RequestAuthentication notification JS and posts it to getModalEvent(). Case 9 ignores a null otherAccount and otherwise calls LoginLauncher.launchAuthentication with the view model, the activity, activityLauncher, the boolean, true, false and 16. MainActivity's @JvmName now makes the accessor visible to Java only as getRemoteConfig. The launcher method is now launch. I could keep a forwarding method under each old name, but that leaves two names for the same thing, so I'm updating the callers.

Only the names change. The argument order and the trailing 16 stay as they are, which differs from the 24 passed in HomeFragmentAction and DrawerMenuAction. The null check on otherAccount stays too. MainActionReceiver and ErrorDialogClickListener use the same accessors, and any other callers still need a search.

A test should check two things. Case 8 still posts the notification JS for the given flag to modalEvent. Case 9 launches with the same arguments when the value is non-null and launches nothing when it is null.